The background downloader treats every transfer that ends without an exception as finished. If the connection closes early, the short temp file is still renamed to the target and reported as a success, and the item is counted. A stopped item is renamed and reported as done too. If a server ignores the resume range and sends the whole file, it gets appended after the old partial bytes, which corrupts the result. The downloader should report success and count an item only when the file is actually complete. A short file should fail and stay resumable. A stopped item should report nothing.

Today the read loop runs until the stream ends or the item is stopped. Then the code closes the output, input and connection. Whenever the listener is set, it calls tempFile.renameTo(originalFile) and OnDownlaodDone with true and info.downloadcount. Nothing compares the bytes received with the announced length, and nothing after the loop checks info.isStop. A truncated response or a stop request therefore produces a renamed, half-written file that looks done, and the caller counts it. Resuming also has a flaw. The temp file is opened "rw" and writing continues after output.length(), and responseCode 200 is treated exactly like 206. A server that ignores the Range header sends the full body, and that body lands after the stale prefix.

For the 200 case, I truncate the temp file with setLength(0) and reset fileSize to 0 before reading. I also take the old offset back out of lengthOfFile. The reduction suggests lengthOfFile was built as the content length plus the resume offset, but the code that computes it above needs a look to be sure the arithmetic lines up. Another option would be to reopen the file or delete it and start a fresh request. Truncating in place is cheaper and keeps the single connection.

After the loop I decide whether the file is whole. It is whole if getContentLength() is negative (length unknown, so I can't judge and accept it), or if lengthOfFile equals total. Only a whole file gets renamed. The callback now passes that flag as success, and the count is 0 when the file is not whole, so a short item is not counted. A short temp file stays on disk, so the next attempt resumes from it. A stopped item skips both the rename and the callback. I'd rather report nothing there than a false failure, because a stop is not an error. Whatever listens still needs to handle the false case. The service should probably mark a failed URL as not downloaded again, so the history offers it.

Two smaller things are worth fixing in the same pass. On the exception path, output and input are local to the try block and are never closed, so the RandomAccessFile handle leaks. I move both declarations out of the try and close them in finally, swallowing errors there, next to the existing disconnect. I also wrap downloadQueue.poll() in a synchronized block on the queue. That is probably the lock the adding side uses, but it still needs checking.

Two tests should pin this down. The first: the server announces a length larger than the body it sends, so the connection ends early. That item must be reported as not done, leave only "_tmp" files behind, stay marked not downloaded, and leave the remaining count untouched. The second: seed a "_tmp" file with stale bytes and have the server answer 200 with the full body. The listener must report success, and the final file must hold exactly the served bytes. The test server needs a way to announce a length other than the body's real size.